The fingerprint success path on the biometric authentication screen is out of step with the screen's view model. The callback still reads the screen's origin and the member's repository as the old login-source and account-repository types, while the view model now holds the "loginFrom" argument as a LoginFrom value and the repository as a UserRepository. The screen therefore no longer lines up with its view model. I want the callback and the fragment to read the view model's real types, so the screen builds and fingerprint success behaves exactly as it does now for every source.

When a fingerprint is accepted, the callback does several things. It logs the origin value. It sends the "biometric_login" analytics event with type "fingerprint". For every source except BIOMETRIC_SUGGESTION_FROM_LOGIN, it stores credentials through the credential storage and the account repository, creating MemberSession on demand. It always removes the "fingerPrintTokenWorkAround" key. Then it switches on the origin to decide which event to emit. Every one of those reads casts viewModel.loginFrom.getValue() to common.LoginSource and compares against LoginSource constants. It also types viewModel.accountRepository as common.AccountRepository.

The view model now declares its origin as a Lazy<LoginFrom>. When the argument is absent, that value defaults to BIOMETRIC_REGISTER_FROM_LOGIN. Its member repository is the injected UserRepository. Neither is yet exposed to Java under the names the callback already uses, loginFrom and accountRepository. The Java side still expects the old types, so the casts and the local variable no longer match. The fix is on the reading side: use o.LoginFrom in the imports, casts, comparisons and switch, and type the local repository as o.UserRepository. I write that type fully qualified inline and drop the AccountRepository import.

I could keep LoginSource and convert the value at the view model boundary, or keep an AccountRepository wrapper around UserRepository. That would mean keeping two enums in sync and adding a mapping that could silently drop a case. The view model already has one authoritative enum for "loginFrom", and the screen's branching is purely about that value. Reading LoginFrom directly is the smaller and more honest change. The casts are now redundant, but they are harmless, so I leave them to keep the logic untouched.

The main edge case is the switch and the comparisons. Every constant the callback names must exist in LoginFrom under the same name: BIOMETRIC_LOGIN, BIOMETRIC_SUGGESTION_FROM_LOGIN, BIOMETRIC_SUGGESTION_FROM_REGISTRATION, plus the other case labels in the switch. I still need to check that enum rather than assume it. A null origin would break a Java switch, but the lazy default probably rules that out. The FinishSuggestion flag must still come out false for the BIOMETRIC_REGISTER_FROM_MATMID_REGISTRATION source, as the comment there says. The credential-storing step must still receive a repository that offers whatever calls it makes. Since UserRepository replaces AccountRepository, I need to look at those calls.

The same type swap is needed in the fragment itself: the proceed-from-activity branch and onCompleteButtonClicked. On the view model side, loginFrom, accountRepository, analytics, credentialStorage, preferences and password need to be @JvmField so the Java callback can read them as fields. The fragment-event flow the screen collects also has to exist there.

A test should drive fingerprint success once per LoginFrom source and pin down several things. Credentials must be stored for every source except BIOMETRIC_SUGGESTION_FROM_LOGIN. The "fingerPrintTokenWorkAround" key must be removed in all cases. The analytics event must fire with "fingerprint". BIOMETRIC_LOGIN must lead to the delayed navigation-to-main event. The suggestion branch must emit FinishSuggestion with fromRegistration true only for BIOMETRIC_SUGGESTION_FROM_REGISTRATION. A separate case should cover an absent "loginFrom" argument, which should behave as BIOMETRIC_REGISTER_FROM_LOGIN.